The question item binding, like the other hand-written bindings, sets its text through a project-local TextBindingAdapter. Some files import it from an `adapter` package and others from `adapters`. These bindings should use the standard AndroidX data binding text setter for TextView, so they stay consistent and do not depend on a duplicated in-house helper.

QuestionBinding2 fills only the type name view. It takes that text from the test question bean and calls TextBindingAdapter.setText on typeName whenever the changed flags are nonzero. The helper is imported from a bare `adapter` package. Many sibling bindings import TextBindingAdapter from `adapters` instead, so we effectively have two local copies doing the same job. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is what generated bindings use. It also skips redundant updates when the text is unchanged. I'm switching to it rather than unifying the two local packages, which removes the duplication entirely. The call signature is the same, so only the import and the class name change. The `changed != 0` guard and the null-bean path stay exactly as they are.

The same swap has to happen in every binding that uses either local package. Once no references remain, the local adapter classes can probably be deleted, but that still needs a look. A test should check that typeName shows the bean's type_name, and what it shows when the question is null.